Compiling an Apex class whose constructor has no explicit this(...) or super(...) call fails during bytecode generation, because the constructor preamble node throws an unsupported-operation error when emitted. Such constructors are very common, so this blocks code generation for most classes. The preamble should produce the implicit superclass constructor call and run the instance initializers, so the emitted constructor is valid.

Right now ConstructorPreamble.emit just throws UnsupportedOperationException. In the JVM, every constructor has to call a superclass or sibling constructor before the object is usable. When the Apex source has an explicit this(...) or super(...), that call is emitted by the expression itself (ThisMethodCallExpression is being given the same kind of emit work). So the preamble has nothing to do when hasExplicitConstructorCall() is true. Otherwise it must load `this` with ALOAD 0 and invokespecial the no-argument <init> of the defining type's superType(), or of java/lang/Object when there is no supertype. After that it runs emitter.getInstanceInitializer(), which mirrors the implicit constructor that ClassBody.emitUnit writes. The owner name comes from TypeEraser.eraseBytecodeName, and the signature is TypeInfos.VOID with no parameters.

One open question: when the explicit call is super(...), the instance initializers probably still need to run after it. That path skips the initializer here, so I need to check that it happens somewhere else. Tests should cover three cases. First, a class with a plain constructor and field initializers, run on both an Object parent and a user-defined parent. Second, a class that uses this(...), where the initializers must not run twice. Third, the super(...) case.